The generated data-binding classes, such as SelectShippingMethodDialogBinding, cast the result of ViewDataBinding.inflateInternal back to their own type in their inflate methods. The generic call already returns that type, so the cast adds nothing and is probably flagged as a redundant-cast warning. These inflate methods should read cleanly without the cast, with no change in behaviour.

Today the two inflate overloads in SelectShippingMethodDialogBinding call ViewDataBinding.<SelectShippingMethodDialogBinding>inflateInternal and then wrap the result in a cast to SelectShippingMethodDialogBinding. One overload takes root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type, the cast is a no-op at compile time and only adds noise and a likely lint warning. Dropping it keeps the same call, the same layout id R.layout.select_shipping_method_dialog and the same arguments. The returned object and its type should be unchanged. The existing comments about attachToRoot and unresolved layout params stay as they are.

The same pattern appears in SelectOptionItemBinding, SelectTextviewItemLayoutBinding and SelectedToppingBannerItemLayoutBinding, so I remove the cast there too and keep the classes consistent. Other binding classes probably need the same treatment and still need a look. The bind overloads are a separate path that I leave alone. Nothing changes at runtime, so a test only needs to confirm that each inflate overload still returns a non-null binding of the expected class and that the project compiles without the warning.